The custom title color set in XML on the customer info unit widget is ignored for normal opaque colors, so titles keep their default color. A title color should apply whenever the layout sets one, whatever its value.

While reading the customerInfoUnit styleable, the constructor stores index 14 in titleColor via getColor. Later it only calls titleView.setTextColor when titleColor >= 0. That test treats a negative value as "not set," like the size fields do, but colors are packed ARGB ints. Any color with a high alpha byte, such as 0xFF000000 or any fully opaque color, is negative as a Java int. So the usual colors fail the check and are silently dropped, while mostly transparent ones pass.

Choosing a different sentinel for titleColor would not help, because every int is a valid color. Instead I'll set a local boolean when index 14 is actually read and apply the color only then. That leaves the default title color alone when the attribute is absent. It also leaves titleTextSize and the other >= 0 checks as they are, since dimensions can't be negative in practice. A test should set an opaque title color, for example black or red, and check that titleView's text color matches it. It should also confirm the color stays untouched when the attribute is missing.